Opening a profile today shows only the metadata already stored on the device. If the person has published newer metadata to one of their read relays, the profile screen never fetches it, so someone who renamed themselves elsewhere keeps showing the stale name until something else happens to sync it. Opening a profile should ask that profile's read relays for its metadata and then display whatever arrives, so users see current names and details. A test should show that a profile opened after new metadata lands on its read relay displays the new values.

Right now `showProfile` in the compose utilities launches one effect keyed on the pubkey, and that effect only calls `vm.load(pubkey)` on the IO dispatcher. `load` reads the stored profile, sets `ownMetadata` when the pubkey is our own, and fills `profile` with the shown record, its about text and its metadata. Nothing in that path goes to the network. So the screen is only as fresh as whatever earlier sync happened to store, and metadata sitting on the person's NIP-65 read relay is never requested.

I'll add a `sync(pubkey)` suspend function to `ViewModelD`. It asks `container.feedSyncer.syncKindFilter` for the profile's nip19 form, built with `NostrUtils.nip19ProfileFromHex`. Then it waits `ViewModelA.SYNC_WAIT_MS` and calls `load` again, so whatever arrived gets displayed. That reuses the feed syncer's relay selection instead of opening a second relay path in the view model. The wait-then-reload approach is crude but matches what `ViewModelA` appears to do already. The effect will run `load` first so cached data shows immediately, then `sync`. Because the effect starts again whenever it re-enters composition, leaving and reopening the profile re-triggers the fetch. The render still filters on `profile.pubkey == pubkey`, so a late reload for a different profile shouldn't show the wrong person.

The test opens the app with a stored "alice" record and a second local relay registered as the user's read relay in the nip65 table. It publishes a signed kind-0 event naming "dave" to that relay and confirms it landed with `published`. Then it navigates to `HomeScreen`, waits until "alice" is gone, reopens `ProfileScreen` for the same key, and waits for "dave". That pins down that the fetch happens on open, that it targets the read relay rather than only the main one, and that the displayed state updates afterward. The test stops the reader relay in `finally`.